The units used for measure conversions are being consolidated into a single unit-system type across the project. ViewSettings still refers to the old units type when it validates the scale read from settings. It must use the consolidated units so the project compiles and every conversion goes through one definition.

When ViewSettings loads its properties, it reads the scale tag as a float in metres and converts it to centimetres through a Measure built on MeasureUnit.METRE and MeasureUnit.CENTIMETER. If the result falls below 20 or above 250 centimetres, it treats the stored value as a percentage. It maps that to 20 + 230 × (scale / 100) centimetres, converts back to metres and assigns this.scale. The unit constants are moving to UnitSystem, so these references are the only thing that changes here. The bounds, the remapping formula and the parse logic stay exactly as they are.

I will swap METRE and CENTIMETER over to UnitSystem and add the matching import. Any old MeasureUnit import should go if nothing else in the file uses it, which I still need to check. Other callers of MeasureUnit elsewhere probably change along with this. A test should confirm that an in-range metre value such as 1.0 passes through unchanged. It should also confirm that an out-of-range value such as 50 is remapped to 1.35 metres, the same as before.